When a photo arrives from the other side of a chat, the app downloads and decrypts it, but the decrypted file ends up only as the thumbnail file. The chat, the media viewer and the gallery look for it in the app's private media folder and find nothing there. A received photo should be decrypted into that folder so every screen that shows it can open it.

Today SaveThumbnailTask takes the Base64 payload, decodes it with Base64.decode, runs it through StringUtils.decodeFile like every other downloaded file, and writes the result to filePath, which is the thumbnail file. It reports success or a null message through the observable. The constructor already receives a Context but ignores it, so the task never writes into the media folder. Anything that resolves the media by its name under FileUtils.getPrivateMediaStoragePath(context) therefore misses the file.

I plan to work out the second target in the constructor while the context is at hand. It is the private media storage path plus the file name taken from the decoded media path, FileUtils.getFileName(StringUtils.decodeString(chatItem.getMediaPath())). I decode the payload once into a byte array and write that same array to both files, closing the first stream before I open the second. That is simpler than starting a second download, and it avoids copying one file to the other after the fact. If either write throws IOException, the existing catch still makes the task report failure. One edge case: if the first write succeeds and the second fails, the thumbnail stays on disk. I also need to check that getMediaPath is set for incoming photos at this point. A test should receive a photo from a peer and assert that the file in the media folder holds exactly the decrypted bytes.